StateImageView reads its per-state image drawables by hard-coded numeric positions in the StateImageView styleable. If the attribute declaration changes, for example by adding, removing or reordering attributes, the wrong drawables are picked up without any error. Each state image should come from its own named attribute, so that the declaration order no longer matters.

Right now StateImageView pulls the normal, pressed, checked, selected and disabled images from the obtained TypedArray with the literal indices 44, 59, 14, 74 and 29. Those numbers depend on where each attribute sits in the generated R.styleable.StateImageView array. That position comes from the attribute order, probably alphabetical, across everything the styleable includes. One new attribute shifts every index after it, and getDrawable then returns the wrong resource or null, with no compile error. The same pattern sits in other views reading DrawText, CarpollItemView and StateTextColor, and I'm converting those the same way.

The fix is to use the generated constants such as R.styleable.StateImageView_state_normal_src and the matching pressed, checked, selected and disabled ones. These are the stable contract the build already produces, so I don't need to maintain my own index table. The rest of the method stays as it is, including reading all drawables before recycling. I still need to confirm that each constant's attribute name exists in the declare-styleable. A test should inflate the view with distinct drawables per state and check that each state resolves to its own drawable.